The Android activity only sets up the general native, alert and value-conversion bridges. The game can't show banner, interstitial or rewarded ads (AdMob and Lorlevik) on Android. Those ad bridges should be wired in at startup, and the banner should follow the activity lifecycle.

Today AppActivity.onCreate calls super and then builds NativeBridge, AlertBridge and ValueToObjectBridge, discarding each instance. The class comment says these bridges get called through their static methods, so just building them is probably what registers them. The ad bridges have to be set up the same way, and before the game calls them. I'll construct InterstitialBridge, AdmobRewardBridge and LorlevikRewardBridge the same fire-and-forget way. They go after AlertBridge and before ValueToObjectBridge.

The banner is different because an ad view usually has to be resumed, paused and destroyed along with the activity. So I'll keep the BannerBridge instance in a field and override onResume, onPause and onDestroy, calling super first and then the matching bannerBridge method. I still need to check that BannerBridge exposes those three methods. I also need to confirm that onResume can't run before onCreate has set the field, or it would hit a null. A test should pause and resume the activity and check the banner stops and restarts cleanly, then destroy it and confirm the ad view is released.